The around-advice closure tasks (order evaluation, order detail, information, appointments, coupons and others) build on helper types with unclear names: a base class s7.a_2 with method b and field a, q7.a_2 for the call, and app.monitor.y_2.f for unboxing. I want them written against the standard AspectJ runtime closure, join point and conversion types, so readers can see the advice contract and it matches the weaver's API.

Each task subclasses s7.a_2, overrides b(Object[]), reads its captured arguments from the inherited field a, and casts the trailing slot to q7.a_2. Static join points are typed as q7.a_2.a_3, and integer slots are unboxed through y_2.f. Behaviourally these match AspectJ's AroundClosure, with run and its state array, plus JoinPoint, JoinPoint.StaticPart and Conversions.intValue. So I want to switch to those real types rather than keep the unclear ones. The slot layout of each switch case, the posted values and the intents stay the same, so the bodies only need retyping.

The risk is in the readers. If I name the local state, it shadows the inherited field, so I need to check that the initializer really reads the field (this.state) and does not refer to itself. The static join point fields on IMActivity, AddressActivity and the view models probably need the StaticPart type as well, and whatever builds these tasks must still pass the same array order. A test should create each task with a known array, call run, and check the posted value (for example orderSn), and that integer slots unbox correctly.